The native map wrapper can add a style layer from JSON, but it cannot add a style source from JSON or remove a layer by id. Anything that restores a source the style already had, or drops a layer, has nowhere to call. Callers need both operations on the native map, and each should report whether it did anything: a source whose id already exists is not added, and a missing layer id is not an error. Coordinates returned by the map should also use the project's own point and bounds types instead of the old latitude/longitude classes.

Today NativeMap wraps the C API with a fixed pattern. Each method calls NativeAbi.checkAbiVersion, turns string arguments into NativeString and byte arrays into ByteArrayViewScope inside try-with-resources, then passes the native status to NativeStatus.check. Adding a layer from JSON with an optional before-layer id already follows this. For sources there is only a read path, where source info with zoom range, scheme and optional bounds is decoded. There is no write path for sources and no way to remove a layer. The C layer exposes mln_map_add_style_source_json and mln_map_remove_style_layer, and each reports a boolean out parameter: added, or removed.

I'll add addStyleSource(String, byte[]) and removeStyleLayer(String) in the same shape as the layer-add method. The out boolean goes through a one-element boolean array that is returned after the status check. A one-element array is the same trick the binding accepts elsewhere, and it is simpler than allocating a native bool pointer by hand. I return the flag and do not throw, because "already present" and "not found" are ordinary outcomes for callers like the layer registry. A detached layer whose removeLayerById does nothing fits that. Real failures still go through NativeStatus.check. The argument order for the source call is id, then JSON, which matches the C signature, unlike the layer call where the JSON comes first.

Alongside this I'm moving coordinates from LatLng/LatLngBounds to the new GeoPoint/GeoBounds. That affects two places: the bounds decoding in the source-info read, which only reads bounds when fields bit 4 is set and otherwise leaves them null, and the list conversion of mln_lat_lng values, where the shared pointer is reset to position 0 afterwards. The logic stays the same and only the constructed types change. Callers such as TypedHolder.createSource also move to getStyleSource and StyleSourceInfo, so they need checking too.

Tests should pin down four things. Adding a source twice returns true, then false. Removing an existing layer returns true, and removing it again returns false. A null or invalid JSON status still throws. Decoded bounds come back as GeoBounds with the southwest and northeast corners in the right order, and are null when the bounds bit is clear.